On the art detail screen, tapping the left text button (tvLeft) does nothing because no click handling is attached to it. Tapping "contact service" can also crash when the artwork has no associated user. Both should work without errors.

In the setup block, tvContactService, tvBuy and tvAddWillList are registered with the fragment as their click listener, but tvLeft is not. Its tap therefore never reaches the fragment's onClick switch. That switch probably already has, or still needs, a case for its id; I have to check. The fix that matches the existing code is to register tvLeft with the same listener, alongside the other buttons, rather than give it a separate anonymous listener.

In the tv_contact_service case, MessageTemplate.getArtImMessage is called with artDetail.user.getName(). That throws a NullPointerException when the detail loads without a user. I will pass an empty string in that case and still send the message with the title, so customer contact keeps working. A test should check two things: a tap on tvLeft triggers its action, and contact service with a null user launches the chat without crashing.